The cache size label in the settings screen reports a slightly wrong figure. It divides the byte count by an odd divisor that is not a real megabyte, so the shown MB value runs a little high. The label should convert bytes to megabytes correctly, still with one decimal place.

Right now the settings activity gets the image loader's disk cache directory size from AppUtils.getDirectorySize and divides it by 1038336f. It then formats the result with DecimalFormat "0.0" into the " (x.x MB)" text. 1038336 is neither 1,000,000 nor 1,048,576. It looks like a mistyped 1048576, and because it is smaller, every reading comes out inflated. The comment above it repeats the same number in its worked example.

I'll divide by 1048576f, which is one binary megabyte, and fix the example so that 2,097,152 bytes gives 2.0. That matches the "MB" label in the usual binary sense. I'm not switching to Formatter.formatFileSize here, even though the preview screen uses it. That would change the label's unit handling and format, and the job is just the wrong constant.

The float division handles a zero-size cache and shows 0.0. A test should check that a known byte count, like exactly 2 MiB, renders as "2.0 MB".